The second String parameter on the JsonBase reader overrides has a different name in each model class: serverId, token, timeStamp, serviceUrl, type. None of these names says what the argument is. Readers of UserProfile and its siblings get misled. The parameter should have one consistent, accurate name everywhere.

In UserProfile, objectFromReader, objectsFromReader and readObject all take a JsonReader plus a String called serverId. objectFromReader forwards that string to readObject, and objectsFromReader passes it to readObject for each element of the array. Nothing in these methods treats it as a server identifier. The sibling models are no better: Species uses token in two methods and timeStamp in the third, while ProfilePlay, PlayArea, SpeciesName and Region use serviceUrl or type. The abstract signature in JsonBase is probably the place the meaning should come from. I'll settle on jsonKey for every override so the parameter reads the same across the family.

This is a pure rename. Parameter names in Java are not part of the override contract, so callers and the JsonBase declaration keep compiling. JsonBase itself and any model not covered yet still need a look for consistency. Behaviour stays identical. The existing parsing tests for these models, empty arrays and unknown keys included, should keep passing with no edits.